The profile screens' state renderers, favourites and continue-watching among them, still import their view-visibility helpers and empty-state renderers from the old `app.view.utils` and `app.di.factory` locations. Those helpers now belong under `app.core`. The renderers should use the core versions so the profile UI depends on one shared set of view utilities, with no change in what users see.

Right now `FavouriteStateRenderer` imports `renderFavouriteEmpty` from `app.di.factory` and `visible`/`gone` from `app.view.utils`. During LOADING it toggles the progress bar with these helpers based on `state.isLoading`, and it calls `visible()` on the list after setting the RTL grid layout manager and adapter. The DI factory package is an odd home for a UI empty-state extension, and the view utils are probably being consolidated, so I point the imports at `app.core.profile.ui.extensions` and `app.core.view`. The visibility calls become `show()` and `hide()`.

I keep this to a rename of calls and move no logic. That assumes `hide()` matches the old `gone()` (GONE rather than INVISIBLE) and `show()` matches `visible()`. I still need to check that in `app.core.view`, because a mismatch would leave empty space under the list or change the layout. `ContinueWatchStateRenderer` gets the same treatment, and any other callers of the old helpers need the same update before the old helpers can go. A test should confirm the progress bar visibility still follows `isLoading` and that ERROR still renders the empty state.